Several test classes each copy the same few lines that bind the download engine's service the way Android does. One test also walks up parents by hand to reach a list row before long-pressing it. I want both done once in the shared test harness. That way the tests stay short, and a fix to the binding lands in every test at once.

Today clickRow in AppHarness finds the text view, climbs parents until it reaches the child whose parent is a RecyclerView, and clicks it. The climb is tied to the click. InventoryDetailTest needs a long-press on the row, not a click, so it repeats the climb by hand and compares against its own list. I'll move the climb into a row lookup that returns the view, or null when the text isn't found or no RecyclerView ancestor exists. clickRow then only null-checks and clicks, so its behaviour stays as it is.

The service binding is repeated in OtherVersionScreensTest, GameManagerTest, DownloadGameTest and TagGameListTest. Each builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder through setComponentNameAndServiceForBindService. I'll make it one public static helper on AppHarness. I'll use fully qualified names for Service, ComponentName and FileDownloadService there so the harness imports don't grow. Then I'll trim the now-unused imports from each test. The existing tests already check the binding and row lookup, so no new test is needed.